The image picker (SSTImageSelectorAct) now returns its selections under "select_result2" as the image library's own item type. PortalImageGridAct still expects the older media item model, so the cast on the result list no longer matches what comes back. The same goes for the list it passes in as the original selection. This screen should use the library's image item type in both places, like the other screens that open the picker.

PortalImageGridAct opens SSTImageSelectorAct through openImageSelector, passing an ArrayList of MediaItem from com.elbevik.android.app.model as originalData. In onActivityResult, request code 4 casts the "select_result2" serializable extra to ArrayList<MediaItem>. The picker's item model is moving to ImageItem in com.elbevik.app.library.image.model. NewsPublishAct, MyInformationAct, PersonalInfoOfTeacherAct, XiaoXueSettingsAct and OriginalityAct are all moving to it as well. If this activity is left as it is, the unchecked generic cast won't fail at that point. It would probably fail later, with a ClassCastException on the first element access, or it would send the wrong type back to the selector.

The fix is to change the import and both generic uses to ImageItem and keep the behaviour the same. I don't want an adapter or conversion layer that keeps MediaItem alive, because every caller is switching and there would be nothing left to convert for. Request code 4, the "select_result2" key, and the StringUtils.isEmpty guard all stay as they are. I still need to check whether anything called later, such as the presenter or adapters, takes MediaItem and would need the same change. A useful test is to start the selector with a preselected ImageItem list, return a result, and confirm that request code 4 reads the items back as ImageItem without an error.